DateUtil converts the current date to Persian and formats it through two classes whose names and members are unclear. It reads a year field called `b` and calls methods named `l` and `a`. That makes the date logic hard to read and verify. DateUtil should use the app's own Persian calendar and formatter, the same ones the other date callers use, with the same behaviour and readable names.

Right now, refreshCalendar reads year, month, day, hour, minute and second from the injected Calendar and passes them to `persianDate.l(...)`. The formatting method calls `persianDateFormat.a(persianDate)`. The year-category check compares the option against `persianDate.b`: equal means THIS_YEAR, a difference of at most 3 with the option not after the current year means LESS_THAN_THREE, and anything else is BIGGER_THAN_THREE. I'm moving these onto the Persian calendar class in app.signal.date and onto PersianDateFormatter, using setGregorian, format and the public year field. I import both classes under the existing aliases a_2 and b_2, so the constructor and field types in the rest of DateUtil stay as they are. ConfigSource's provider type for the converter has to follow the same switch, and so does PortfolioAddFragment's import.

One thing I need to check is how the month is derived before the setGregorian call. That method expects 1–12, but Calendar.MONTH is zero-based. A test should take a fixed Gregorian date, for example 20 March 2024, and expect 1 Farvardin 1403 from it. It should also check the year-category boundaries at differences of 0, 3 and 4.